In the CD-ROM dialog, a path typed into the path field gets validated on OK. But the saved "cdrom:" entry is built from the last picked or initially parsed path, so a typed path is silently ignored. The stored value should be whatever the field holds when OK is pressed.

Right now the dialogOk branch of CdromDialogListener reads the text of R.id.cdromPath into a local path and checks that it is non-empty and exists. It then builds the "cdrom:" entry from config.path instead. config.path is set only by the file picker or the initial parse, so anyone who edits the field by hand passes validation and still gets the old path saved. The fix is to feed the already-checked local path to config.app.toRelativePath and leave config.path alone, since it probably still serves as the picker's starting point. The comment needs rewording too. The same mismatch exists in HdConfig and SharedDiskSetup, and those get the same treatment.

One edge case: the field may already hold a relative path. Passing that through toRelativePath needs a look to confirm it comes back unchanged. A test should type a path different from the picked one, press OK, and check that the map entry is "cdrom:" plus the typed path's relative form. A second test should check that an empty field stores nothing.